In the music player screen, the seek bar is the only view looked up through the fully qualified com.nordevo.mkjainclasses.R class. Every other view uses the plain R class. The seek bar should use the same R as the rest of the screen, so its id resolves consistently and the code stays uniform.

In MusicPlayerActivity, the seekBar field's @BindView annotation names com.nordevo.mkjainclasses.R.id.seekbar. The findViewById call in the setup code uses the same qualified id. Every other binding in the class (appbar, musicImg, songElapsedTime, play, pause) uses the unqualified R. The generated MusicPlayerActivity_ViewBinding follows the annotation, so it also looks up the qualified id. A comment there claims that id comes from a com.stephentuso.welcome R class, which does not match the package written in the code. I will switch both references in the activity to R.id.seekbar rather than keep the special case. Both references have to change together so the field and the explicit lookup agree.

The binding class and its comment need to change to match. The stale comment in AcademicCalendarActivity_ViewBinding about where the toolbar, text1 and progressBar ids come from should also be corrected. A test should inflate the screen and check that seekBar is non-null and is the SeekBar from the layout.